The user-series use cases and their request and model types still carry the unclear "WelteRio" name. Examples are the fetch, add, remove and partner-fetch use cases and the add request. Anyone reading a view model factory or constructor cannot tell from that name that these deal with a user's series. I want them renamed to say what they are, so the code reads plainly, with no change in behaviour.

Today this factory builds OnboardingWebRecommendationsViewModel by passing named arguments that Koin resolves from the parameters scope. Two of them are fetchWelteRioUseCase, from FetchWelteRioUseCase, and addWelteRioUseCase, from AddWelteRioUseCase, both imported from the welterio.usecase package. The name says nothing about the domain. The data model already sits under a user_series package, so I am renaming the use cases to FetchUserSeriesUseCase and AddUserSeriesUseCase. The constructor parameters become fetchUserSeriesUseCase and addUserSeriesUseCase to match. I am leaving the welterio.usecase package name alone for now, which keeps the change to type and parameter names and out of package moves.

The arguments are named, so this factory has to change together with the view model's constructor, or it will not compile. Other places need the same update: the SeriesDetailViewModel factory (add, fetch, remove), the home definition and CommonPartnerHomeViewModel (including the partner fetch), and the add request type with its nested item, AddUserSeriesRequest.UserSeries. The Koin bindings for these use cases probably need renaming too, and I should check them. There is no behaviour to test. The build must compile, and an existing Koin module check, if the project has one, should still resolve every view model.